The saved-card row binding and several sibling binding classes import their base class and a mapper holder from an unclear `unnamed` package. They also read `DataBinderMapperHolder.mapper` into an unused local before every `inflate` and `bind`. This ties the SDK to a nonstandard helper and adds dead reads to every binding entry point. The bindings should instead extend the standard androidx data-binding base and behave exactly as before.

Right now ObremexSdkItemPayCardBinding extends a `ViewDataBinding` imported from the `unnamed` package. Each of its static entry points (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) first assigns `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl mapper` and then ignores it. After that it delegates to the overload that takes a null component. The comment claims the read makes sure the generated mapper is initialized. The local is never used, though, and the androidx `DataBindingUtil` path that the component-taking overloads probably use sets up its own mapper. So the read adds nothing but a dependency on the holder.

I'll switch the base class import to `androidx.databinding.ViewDataBinding` and drop the `DataBinderMapperImpl` and holder imports. I'll also delete the dead locals and their comments, leaving each method as just its delegation. I'm not keeping the holder as a harmless no-op, because the goal is to stop depending on the `unnamed` package at all. The installment plan, embedded pay card, installment EPP, EasyPaisa authorization and Forsa OTP bindings follow the same pattern and need the same edit. Other bindings, and any remaining users of `DataBinderMapperHolder`, still need a look before the holder can go. A test should inflate and bind each layout and check that the returned binding has its views populated, confirming that behaviour doesn't change without the holder read.